The main screen class doesn't build against the rest of the project. It extends a base activity from a package that isn't where the shared base class lives, and passes the generic arguments in the wrong order. Its in-app purchase code uses a billing type and methods with unclear, meaningless names instead of the real billing library. It also refers to toolbar views by names the generated binding doesn't have. The activity should compile, behave as before, and be exercisable from Robolectric tests that start it, open the drawer, tap menu rows and read the toolbar title.

Right now MainActivity extends `base.BaseActivity<MainBinding, MenuViewModel>`. It implements two billing callbacks named `BillingProcessor.n_2` and `BillingProcessor.o_2` from a `y0` package, and its purchase-detail type is `y0.i_2`. Every call on `billingProcessor` goes through short names: `R()` at setup, `S()` and `J(productId)` before `H(...)` or `f0(...)` in the Pro menu item, and `T()` then `h0()` in onDestroy. The overrides are `b()`, `f()`, `h()` and `k()`. None of these names tell me what they do, and the rest of the project expects the shared base class at `app.resources2.BaseActivity`. The new SearchUnitConverterAdapter already imports it from there. So this file is the piece that doesn't line up.

The fix is to point the class at what actually exists. I'll switch the base class to `app.resources2.BaseActivity` and swap the type arguments to view model first, then binding, which probably matches that class's declaration. I'll use the anjlab billing library's `BillingProcessor` with its `IBillingHandler` and `IPurchasesResponseListener` interfaces and `PurchaseInfo`. Each call maps to the library's named method: `initialize`, `isConnected`, `getPurchaseInfo`, `consumePurchaseAsync`, `purchase`, `isInitialized` and `release`. The callbacks become `onBillingInitialized`, `onPurchaseHistoryRestored`, `onPurchasesSuccess` and `onPurchasesError`. The control flow stays exactly as it is: the same branch order in the Pro item, release before `super.onDestroy()`, and a purchase relaunch from the success callback. This is a naming and wiring correction, not a behaviour change. I could add a wrapper around the billing processor instead, but nothing else in this file asks for one.

The toolbar binding has no `navButton` or `title`. The views are `imgLeftMenu` and `txtTitle`, the same ids the drawer header uses. The drawer-open click and `onNavDestinationChanged` need those names. `destination.label` can be null, and the existing comment already says that leaves the title empty, so I'll keep that. The unclear `rvMenu.p0()` after setting the adapter should be `requestLayout()`, which is the obvious intent after assigning a layout manager and adapter.

The header lookups with `findViewById` return platform types. I'll add `!!` on `imgLeftMenu`, `txtTitle` and `rvMenu`. If the header layout ever loses one of those ids, the activity then fails at setup with a clear null error instead of somewhere later. The header view is fetched with `getHeaderView(0)`, so this assumes the nav view's header is inflated before `setupNavigationDrawer` runs. That probably holds, but I'll confirm it when the test starts the activity.

Other pieces need a look too. The layout for the toolbar include must really generate `imgLeftMenu` and `txtTitle` fields. The build needs the anjlab dependency so the new imports resolve. The base class needs a `getBinding()` accessor that the tests can call. Any other activity still importing `base.BaseActivity` or the `y0` types will hit the same problem and should be checked.

A Robolectric test should start MainActivity with `buildActivity(...).setup()` and assert that the toolbar title reads "Converter" on the first tab. It should confirm the bottom nav has three items. It should tap `binding.toolbar.imgLeftMenu`, advance frames so the drawer actually slides, then tap menu rows and check which activity was started, for example About or DraviDor. A second test should switch the bottom nav to the settings tab and read the setting cards. That covers the title wiring through `txtTitle` and the drawer wiring through `imgLeftMenu`. The billing calls only need to not crash during setup and teardown under Robolectric.